ToolPart carries a tool call's input as an api.ToolInput wrapper. Its hash is built from the wrapper's inner data and not from the wrapper, so it only stays consistent with equals if every two inputs that equals treats as equal also have equal data. The session model should hold the input as plain JSON. Equal parts must then hash equally with no hidden assumption.

At present the input field of ToolPart is typed as api.ToolInput, and the constructor takes that type. hashCode mixes in input.data.hashCode() instead of input.hashCode(). The comment there points out the risk: if two ToolInput values compare equal while their data differs, two equal ToolPart instances could hash differently, and sets and maps would misbehave. I want to drop that dependency on the API wrapper and store the input as a kotlinx.serialization JsonObject directly. A JsonObject hashes as its content map, so the hash can simply call input.hashCode(). It then agrees with content-based equality, and the wrapper's equals contract no longer matters. Keeping the wrapper and fixing its equals instead would leave the session model tied to an API type for no benefit.

input stays nullable. The null-safe branch still adds 0 for a missing input, and the other fields keep their current handling. Everyone that constructs a ToolPart has to change to pass a JsonObject: probably the reducer that maps stream events into parts, plus any UI code that reads input.data. Those still need a look. A test should build two ToolParts whose inputs are separately created but equal JsonObjects and assert that the parts are equal and share a hash. It should also cover a null input.